The API client's route call hands back a value of an unclear type whose only entry point is a cryptically named method `a`, so every caller, including the goods page loader, reads oddly. Callers should be able to use a plain RxJava `Observable` and subscribe to it the usual way.

The goods page loader works out the page to ask for. When loading more, it uses `adapter.getData().size() / PAGE_SIZE + 1`; otherwise it uses `firstPage`. It appends `page` and `size` to the filter params and passes them to `ApiClient.route`. It then hands its callback to `.a(...)` on the result. That callback clears `loadingMore` and calls `failed(adapter, more)` when the status is non-zero or the data is null. `route` currently returns `d.e<T>`, whose meaning is unclear. Once `route` returns `rx.Observable<T>`, `.a` no longer exists. This call site has to switch to `subscribe`, with the same success and error lambdas.

I'm changing only the method name, so the paging arithmetic and the failure handling stay exactly as they are. The callback updates the adapter and the `loadingMore` flag, so it must still run on the main thread. The route's doc promises io-thread work and main-thread delivery. I need to confirm `ApiClient` keeps that promise once `route` is rebuilt on `Observable`. Every other `.a(` caller of `route`, and `getCategoryPro`'s callers, need the same switch. A test should check that loading more requests the right page number, and that a failed reply resets `loadingMore` and reaches `failed`.